The time zone helper is called "UTC-like", but it is only true for the AoE zone or a fixed offset of −720. That name misleads anyone reading the picker logic. Rename it and update its callers and comments so they plainly say "AoE".

Today TimeZoneUtils.isUtcLike returns true only for ZoneChoice.AoeZone or a FixedOffset of -720, and its own comment says as much. Several places call it. The picker's aoeOption uses it, and so do AoeSectionContent and AoeFallbackCardContent, to decide whether the AoE row is selected. The Current-card checks in the picker and in this list-content class use it to hide the card for such zones. The name suggests UTC or offset zero, which invites someone to "fix" the logic wrongly. The behaviour is correct. Only the name is wrong.

I rename it to isAoe and keep the body exactly as it is. I update every call site, the local booleans named isUtcLike, and the comments and KDoc that say "UTC-like". Behaviour stays identical, so existing tests should pass unchanged. Any other callers of the old name still need a search. A test should pin down that AoeZone and FixedOffset(-720) return true and that offset 0 returns false.